In the stall selection list, rows bind nothing, so each row shows up blank instead of showing its stall's details. Each row should show the stall it represents so users can tell the stalls apart and choose one. The shop selection list has the same gap.

Right now StallSelectHolder.bindData is empty. It never reads the item or the position, so the ItemSelectStallBinding layout gets no data and every row stays blank. The items this list gets are probably EquipmentStallListInfo objects that implement MultiTypeItem. Since the layout is data-bound, the simplest fix is to hand the item to the binding with setItem after casting it to EquipmentStallListInfo. The layout expressions then fill in the views, and I don't set each view by hand in the holder. That only works if item_select_stall declares an item variable of that type, which I still need to check. If the adapter can ever put another MultiTypeItem type into this holder, the cast will throw, so I should confirm that the view type maps only to stall items.

ShopSelectHolder needs the same treatment, casting to EquipmentStoreListInfo for ItemSelectShopBinding. The old comments saying these methods set no views become false, so they go. A test should bind a stall item and check that binding.getItem() returns that same instance. It should do the same for a shop item.